The save presenter, SaveImageTask, is hard to read because of its naming. The field holding the save view is called `view3`, and the constructor parameter is `view2`. These numbered names say nothing about what they hold, and they suggest other views that don't exist. Anyone reading the single-save or batch-save flow has to stop and work out which view is being notified. I want the field and the constructor parameter to have plain, meaningful names. The same cleanup should apply to sibling task classes with the same `view2` pattern. Behaviour must stay exactly as it is.

SaveImageTask keeps the SaveView it is given in a private field named `view3`. The constructor takes that view as `view2`, passes it to the BasePresenter constructor, and stores it in the field. Every callback goes through this field. That covers onSaveStart, onSaveProgress and onSaveFinished in the single `save(CropTask)` path and in the batch path. It also covers the early exits: a null task reports 0, 1, 1, and a null or empty list reports 0, 0, 0 on the calling thread. The numbers in these names carry no meaning, and they make the reader wonder whether other views are involved.

This is a pure rename. I'll call the field `saveView`, which says what it is and leaves the plain `view` name free. I'll call the constructor parameter `view`. I don't want to drop the field and rely on whatever BasePresenter keeps. That would mean checking BasePresenter's field type and visibility and probably adding casts to SaveView, which is a behavioural risk for a naming fix. So the private typed field stays. Its name and the parameter name are the only things that change. The order of the callbacks, the counts passed, the Analytics event on a failed single save, and the `running`/`cancelled` handling all stay as they are.

The field is private, so no other code reads it. Renaming it touches only this class. A constructor parameter name is not part of the Java signature, so subclasses and callers need no change. The same `view2` naming shows up in ExportTask's constructor, and I'll rename it to `view` there too for consistency. Other task classes probably follow the same pattern and are worth a quick check while I'm at it.

No new test is strictly needed, but the existing save tests should still pass without edits, if the project has any. Those tests should confirm three things with a mock SaveView. A null task yields onSaveFinished(0, 1, 1). An empty list yields onSaveFinished(0, 0, 0) synchronously. A batch sends one progress call per item, and its success and error counts add up to the total, including after a cancel.